If the registration screen is gone by the time registration finishes, the app crashes with a null activity from the weak reference. Finishing should still record the login, show the message, post the finish event and clear the cached department. Navigation to main and closing the screen should happen only if the screen still exists.

The finish handler in RegisterViewModel sets the logged-in flag, dismisses the waiting dialog and removes itself as a HealthDataViewModel observer. It also posts RegisterFinishEvent. None of it depends on weakActivity.get() returning something. The toast gets the activity as a context, so does ACache, and so does RTCModuleTool.launchNormal. Then finish() is called on it directly, with no null check. If the activity has been collected or destroyed while the sync was running, that last call throws a NullPointerException. The other calls probably misbehave when given a null context too.

The toast and the cache don't need an activity. The one-argument ToastUtil.showToast should be used there, and ArchitectureApplication.getContext() for ACache; whether that overload exists still needs checking. The event post and the cache reset then always run. I read the weak reference once into a local, so the navigation and finish() act on the same activity. A test should null the reference before completion. It should confirm there is no crash, the event is posted and the department is cleared.